Whenever the camera checks the clipboard for a shared watermark code, it wipes whatever text the user had copied, even if that text is unrelated. Ordinary copied text should stay on the clipboard. Only a share code the app actually uses should be cleared.

Right now the clipboard lookup reads the first item of the primary clip. As soon as that text is non-empty it calls clearClipboard(), and only then tries to parse the text as a ClipboardBean with Gson. So a plain note like an address or a reminder gets erased before we even know whether it's ours. It also gets erased when parsing throws and the exception is swallowed, leaving the result as "". Only the action "shareWaterMark" ever yields a code, so clearing for everything else is pure collateral damage.

I'll move the clear so it happens only once the bean parses and its action equals "shareWaterMark", right before taking clipboardBean.code. That covers all the other paths in one go: non-JSON text that throws, a null bean, and JSON with some other action. All of them now leave the clipboard alone. A share code still gets cleared, so it isn't picked up again on the next resume. A test should put plain non-JSON text on the clipboard, cycle the activity through onPause and onResume, and assert that the same text is still there afterwards.